Several MainViewModel state flows and jobs have names that do not say what they hold. Examples are `subcategories` for the contact filter key, `dataList` for the product search pager, `scanState`/`scanJob` for the detail sheet, and `brand` for the notices. Rename them to match their contents so readers of the screens and actions are not misled.

The contact screen collects the active filter key with `SnapshotStateKt.collectAsState(mainViewModel.subcategories, ...)`. That flow is just `filterState.asStateFlow()`, a string that starts as "alle" and drives the filter options switch. Calling it `subcategories` suggests a list of categories, which is wrong. I'm renaming the public view to `filter` in MainViewModel, and this call site has to follow.

I'm keeping the rename name-only. I'm not changing what the screen collects and not merging `filterState` with the category flow, because behaviour should stay identical. The other renames need their call sites updated in the same pass. `dataList` becomes `products` in the catalog screen and the refresh action. `scanState`/`scanJob` become `sheetState`/`sheetJob` in the sheet-close action. `setShowLoading` becomes `setShowAll` in its two actions. `detailJob` becomes `categoryJob` and `_brand` becomes `_mitteilungen`. Every other reference still needs a search. A build is the main check. A light test could confirm the contact screen still starts on "alle" and reacts when `filterState` changes.